The BLE Wi-Fi setup screens still show messages through the old resource-id toast helper on their base classes. The rest of the app is moving to one common toast entry point for activities and fragments. Every message on these screens should go through that common entry point: empty or too-long Wi-Fi name, too-long password, Bluetooth off or disconnected, Wi-Fi set and connect results. The text shown must not change, and neither must the order of toasts and page exits. Until this is done there are two ways to show the same kind of message, and the old helper cannot be retired.

This abstract Wi-Fi choose activity, which extends BaseRPEventActivity, calls showToastRes with a string resource id in every place it tells the user something. It does so when Bluetooth is required but turned off at start, when the Wi-Fi name is empty, and when the name is over wifiSsidLimit by character count or by UTF-8 byte count. It also does so when the password byte length is over wifiPasswordLimit, when retrying while Bluetooth is disabled, on Bluetooth enable and connect events that report failure, on the Wi-Fi connect result, in showWifiConnectFail, and when the Wi-Fi set result arrives. Each of these paths passes a plain R.string id and does nothing else with the toast.

The need is consistency, not a broken message. Other screens are being switched to the same call in this round: the bind subclass of this activity, the photo chooser, the color picker, the OTA activity, the DIY editor, and fragments such as the color bank and post list. That means the base activity and fragment classes probably both expose a toast(int) helper that takes a resource id. I will check that BaseRPEventActivity resolves toast(int) to the resource overload and not to some other overload that would treat the int as a plain value. After this file and its siblings move over, showToastRes can go away. For that, every caller in the project has to be gone, including callers in files not listed here, so I still need a project-wide search before anyone deletes it.

I could leave a thin showToastRes that forwards to the new helper. That would keep this file untouched. But it keeps two names for one job, and I want the old one to disappear, so I am replacing the calls directly. Each call maps one to one with the same argument, so there is no behaviour to redesign.

The order matters in a few places. In the Bluetooth-off check at startup, and in the enable and connect event handlers, the toast is raised before exitPage(), and it has to stay that way so the message is still queued while the page closes. In showWifiConnectFail the isDestroyed() guard comes before the toast, and that stays too. In the connect handler the failure toast comes after the reportWifiSetResult decision, which depends on wifiConnectOvertime. The flag is still reset after every connect event, so that part does not move. In the set-result handler, the success toast comes right after the 60-second LoadingDialog is shown. The failure toast comes after dismissLoadingDialog. Both keep those positions.

Two rules hold through all of this. The SSID check still rejects a name when either its length or its byte count is over the limit. The rapid-click guard on retry still returns before any toast. The fragment side of this round also swaps isDestroyedState() for !isViewAlive(), but that belongs to the fragments. This activity does not use that check, so nothing changes here for it.

A test should walk each path and assert that the same string resource is shown as before. It should cover an empty name, a multi-byte name whose character count fits but whose byte count does not, an overlong password, and Bluetooth disabled with BLE required, which must show bluetooth_disconnect and then exit. It should also cover a failed connect event, a successful Wi-Fi connect, and both outcomes of the set result. It should check that no toast appears after the activity is destroyed in showWifiConnectFail.